Every screen that compresses images hands Luban a bare 4 as the gear. Nothing says which compression mode that is, and if the library's numbering ever shifts, these call sites quietly pick the wrong mode. The calls should name the intended custom gear so the choice is clear and stays tied to the library.

Right now LzpxfActivity calls manager.putGear(4) in three places: once before the multi-file launch with OnMultiCompressListener, and twice before single-file launches whose results get Base64-encoded. HzpActivity and SimpleRxtxActivity make the same bare putGear(4) call. Nothing near these calls explains that 4 means the custom gear. The intent lives only in whoever wrote it, and the link to Luban's own definition is lost.

The fix I want is to point every call at Luban.CUSTOM_GEAR. I prefer that to a local constant in BaseActivity or in each activity, because a local copy would repeat the same number in a second place and could drift from the library. I still need to confirm that Luban.CUSTOM_GEAR exists and equals 4. If it does, compression behaviour stays identical. To be thorough, I should search the project for any other putGear call with a literal argument. A test, if worth one, only needs to check that the constant still maps to the custom mode.